The swipe gesture handler works out touch actions by masking with a bare 255 and comparing against bare integers such as 0, 1, 2, 3, 5 and 6. Anyone reading or changing the handler has to remember which number means down, up, move, cancel or a pointer going up or down, which makes the intercept and touch paths hard to review and easy to break. I want the action handling to read in terms of the standard Android touch action names, with no change at all to how gestures behave.

Both the intercept path and handleTouchEvent begin by taking motionEvent.getAction(), masking it with 255 to drop the pointer index bits, and then branching on the result. The intercept path resets isDragging, isScrollBlocked and activePointerId on 3 or 1. It records the start position on 0, runs the drag detection on 2, and calls handlePointerUp on 6. The touch path does the same for 0 and 2. On 5 it also switches the active pointer, on 6 it re-derives lastX from the remaining pointer, and on 1 or 3 it finishes the drag with a velocity check. Every one of these numbers has a named constant on MotionEvent, and the mask is MotionEvent.ACTION_MASK.

The trouble is readability, not behavior. The code is correct as it is, but a reviewer who sees "action == 6" next to "action == 5" has to look up that these are pointer up and pointer down. It is easy to swap them, or to write 4 (ACTION_OUTSIDE) by mistake, and nothing would flag it. Named constants make each branch explain itself and let the IDE find where each action is handled.

I am replacing the literals one for one with ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Their values are exactly 255, 0, 1, 2, 3, 5 and 6, so the compiled comparisons are identical. The code already uses MotionEventCompat for pointer ids and indexes, so I could also reach for MotionEventCompat.getActionMasked. That would be a separate change in style, though, and these platform constants exist on every API level the code could target. Using them directly keeps this change purely textual. MotionEvent is already the parameter type of these methods, so its import should already be in place, but I will confirm that when compiling.

One comparison needs care. In the cancel-or-up branch of handleTouchEvent, the non-dragging case tests fullAction, the unmasked value, against 1 before calling onTouchUp when hizackTouchEvents is set. I am writing that as fullAction == MotionEvent.ACTION_UP and keeping the unmasked operand exactly as it is, so the refactor introduces no behavioral difference. Whether that branch should use the masked action is worth a separate look, not something to slip into a rename. Apart from that, the comments in these methods still hold as written, and the order of the branches stays the same.

Nothing else in the file seems to compare actions numerically, but I will search the rest of it, handlePointerUp especially, for leftover literal action values. A half-converted file would be worse than either consistent form. The constants are public framework fields, so there is no new API surface and callers do not change.

A test for this should pin the dispatch rather than the spelling. Feeding a DOWN through the intercept path should set lastX and startX from getRawX and record the first pointer id. A MOVE past the touch slop should start a drag. An UP or CANCEL should clear isDragging and isScrollBlocked and set activePointerId to -1. In the touch path, a POINTER_DOWN with a non-zero action index should make that pointer active. A POINTER_UP whose action has index bits set should still be routed to handlePointerUp, which shows the masking still strips those bits. Running the same sequence before and after the change should give identical listener calls.